The list screens under the "more" section (the message center, my coupons, call records and probably others) are each a full copy of the same activity. Every one inflates the same list layout, wires up the back button, fires a request, turns the JSON "data" array into title/text rows, and shows the same empty and network-error states. Only the title, the request and the row text differ. A fix to the shared behaviour has to be made in every copy, and the copies can drift apart. I want one shared list-screen behaviour, with each screen declaring only what is unique to it. Users should see no change.

Today MyMessageActivity extends BaseActivity and does everything itself. In initViews it sets the more_list_lay layout and creates an AppActionImpl. In loadData it finds the back image, the title, the empty text and the ListView, sets the title to "消息中心" and calls getNews. getNews calls app.getNewsFromServer. When the response has code == 1, it turns each item in the "data" array into a map holding a "title" and a "text", where the text is the content and the time joined by a newline. It then binds the maps to a SimpleAdapter over more_row. For any other code it shows the response's "msg" in tx_empty. If parsing fails it prints the stack trace. In every case tx_empty is hidden only when the list has rows. A network error shows R.string.net_error. MyCouponActivity and CallRecordActivity hold the same code, changing only the title, the request and the text formula.

The clean approach is an abstract BaseListActivity that keeps exactly this flow. Subclasses supply three things: a title string, a request method that takes the Volley listener and error listener, and a row mapper that returns {title, text} for one JSON object. The mapper may throw JSONException, so parse failures follow the current path, caught and printed in the base class. The base class exposes `app` as protected so subclasses can make their own calls; GetMyTbQuan(1, 20, ...) for coupons and getNewsFromServer here. I prefer this to an interface or a helper object. The screens already extend BaseActivity and depend on its initViews/loadData/initListener lifecycle, so a template-method base class fits best. One trade-off is that the base class has to call titleText() and request() during loadData. Subclasses must therefore not rely on their own fields being set up by then. Constant returns, as here, are fine.

Now for edge cases. The row mapper replaces the inline per-item parsing. If a later item throws, the rows added before it stay in the list, but the adapter is never set, which is exactly today's behaviour. The list field is never cleared, so the refactor keeps the existing accumulation semantics rather than fixing them. The back-button onClick that calls finish() and the initListener wiring move into the base class unchanged.

All three screens need converting together, and the remaining similar activities need a look to see whether they fit the same shape. Each subclass drops the imports it no longer uses. The manifest declarations should not need to change, since the class names stay the same.

A test should check the following for this screen. The title reads "消息中心". A code-1 response produces rows whose text is the content, a newline, and the time. A non-1 code shows the msg and keeps the empty view visible. An error response shows the network-error string. Pressing back finishes the activity.